When I come back to the main screen after editing exercises, circuits or the workout queue on another screen, the lists still show the old entries. They should show the current data on every return. Stale lists mislead users and can act on removed items.

On resume, onResume refreshes the lists only by calling circuitAdapter.notifyDataSetChanged(). That redraws the circuit list from data it already holds. It never re-reads the database, and it does nothing at all for the exercise and workout lists. Other screens such as EditWorkoutQueueActivity write changes and then navigate back here, so what they saved does not appear. The fix is to call requery() on exerciseCursor, circuitCursor and workoutCursor, then run buildLists(), which probably rebuilds the id lists that sit beside the names. If only the adapters were refreshed, a position tap could map to the wrong id. Requery is deprecated, and reloading cursors through a loader would be cleaner. But the activity already keeps these cursors open as fields, so requerying them fits the existing code best.

While checking the teardown, I see it closes the circuit and exercise cursors but never workoutCursor. I'll add that close next to the others, before dbAdapter.close(). One thing still needs a look: buildLists() must be safe to call more than once, meaning it clears its lists rather than appending to them. A test should add or delete an item on another screen, return, and check that both the displayed names and the ids picked by taps match the database.